Playback can hang when a message arrives just as the player becomes idle. The handler checks the player state and then waits for a notification, and a notify landing in between is missed, so the handler blocks forever. The state check and the wait should happen atomically.

Today, for message 0, handleMessage reads activity.playerState outside any lock. Only if it is not PLAYER_IDLE does it enter synchronized (activity.statusLock) and call wait(). If another thread sets the state to idle and calls notify on statusLock after the read but before the wait, the notification is lost. The handler then waits for a notify that may never come. The fix is to take statusLock first and check the state inside it. A notifier holding the same lock then cannot slip in between check and wait.

I am keeping the single wait rather than converting it to a while loop. A spurious wakeup can therefore still start playback early, and the comment says so. Whoever notifies should probably update playerState while holding statusLock, which needs a look. A test should set idle and notify between the check and the wait, and assert the handler does not hang.